In the `debts` screen, the names of several members and locals say nothing about what they hold. There is `diegoCount` for the stored count of rating attempts, `emmyId` for the id handed to the store, `gesture()` for the routine that opens a store link through the allowed package, and `morePackage`/`sourcePackage`/`sourceLink` for the prefixes and the package filter. A `rate` TextView is also named as if it were the rate button. The wanted result is a pure rename that makes this screen read clearly and match the naming in the `rebecca` screen. Behaviour, preference keys and layout ids stay exactly as they are.

The rating screen in `debts` does three things. It picks between rate, pitch and rebecca modes. It opens store links with `openStore`, which chooses a prefix by whether the id is all digits. It also runs the in-app review and falls back to a second routine when the request fails. That second routine, `gesture(Context, String)`, builds a view intent from the "yaalvendan" prefix and the id and looks for a resolving activity from the package stored under "allowed". If none is found, it opens the "nancy" prefix plus the id. None of the current names say any of this. A reader has to trace every use to learn that `diegoCount` is the number of recorded rating attempts and that `emmyId` is always a store id, whether a package name or a preference value.

The cause is naming only. The logic is consistent. The javadoc on `gesture` even speaks of "morePackage" and "sourceLink", and the `requestReview` comment points to `gesture()` by name, so the comments describe names rather than meaning. The `rebecca` screen has the same routine, currently called `fighting`. It is being renamed to `openInStoreApp` with a `storeId` parameter. Its fields are already called `primaryPrefix`, `allowedPackage` and `fallbackPrefix`. I want `debts` to line up with that: `gesture` becomes `openInStoreApp`, the parameter `emmyId` becomes `storeId` everywhere, and the locals become `storeAppPrefix`, `allowedPackage` and `fallbackPrefix`. `diegoCount` becomes `ratingAttempts`. The `rate` TextView bound to `R.id.rubin` shows the "hollywood" text, so I'll call it `resultText` to keep it distinct from `rateButton`.

I could also pull the duplicated store-opening routine out of both activities into one shared helper. The two copies differ, though. `debts` reads its prefixes from prefs on every call, while `rebecca` reads them once in onCreate and its comment says the routine must not run before that. Merging them would change when preferences are read. That is a behaviour change, and I want this work to carry none, so I leave the duplication alone.

What must not move: the preference keys ("diego", "yaalvendan", "allowed", "nancy", "forests", "dividing", "procedural", "lied"), the resource ids, the `% 3` mode cycle and its `getShowCount(...) < 4` guard, and the `ratingAttempts + 1` write. The comment above the mode cycle mentions "diego == 0". That names the preference key, not the field, so it stays correct. `openInStoreApp` is public, so I still need to search the project for any other caller of `debts.gesture` before renaming. Inside this file there are two callers, the review failure branch and the pre-Lollipop branch, and both need updating along with the `requestReview` javadoc.

Edge cases stay as they are, because the bodies do not change. Ids are passed through unchanged, and the `TextUtils.isDigitsOnly` branch in `openStore` keeps its meaning. The NEW_TASK flag comment still applies to the renamed method. The locals `storeId` in the two click branches are declared in separate if blocks, so there is no clash.

For checking, a build confirms that no reference to the old names remains. A behavioural test should pin down the following. With "diego" at 0 and ads disabled, rate mode is forced. After the rate click, "diego" is stored as the previous value plus one and "lied" is set to the sanchez value. When no activity of the allowed package resolves, the fallback prefix plus id is opened. All of these should behave the same as before the rename.